The camera launch in ServicePageNavigator hardcodes 39321 as the "requestCode" extra, and the same literal is repeated elsewhere. Nothing ties it to the code the camera picker expects, so the values can silently drift apart. It should reference the picker's own request code.

ServicePageNavigator builds an Intent for the given action and puts a fixed "requestCode" extra of 39321 and "add_water_mark" true. It then calls startActivityForResult with the caller's requestCode. The comment already says the extra is fixed and separate from the real result code. The trouble is only the bare literal: it is probably meant to match what CameraActivity checks, and a magic number gives no hint of that link. Taotie puts the same 39321 on its capture intent, so both places need the same fix. SelectMorePhotoActivity compares against a bare 69 for the crop result, which should become CropBuilder.REQUEST_CROP.

I'll import CameraActivity and use CameraActivity.REQUEST_CODE_CAMERA. I won't add a local constant, which would just duplicate the value. I still need to confirm that the constant equals 39321 so behaviour doesn't change. The startActivityForResult argument stays the caller's requestCode. A test should check that the launched intent carries CameraActivity.REQUEST_CODE_CAMERA under "requestCode" and that "add_water_mark" is still true.